The flight search parameters name the departure date inconsistently. Some listeners read and write `searchParams.date`, while others use `searchParams.departDate`. That makes the code confusing and easy to break. Newer search code passes the date around as "departureDate". Every place that sets or reads the departure date should use that one clearly named field, with behaviour unchanged.

In this listener, `onDateSet` copies the picked year, month and day into `returnCalendar`. It sets `tripType` to "roundtrip" and formats the calendar as MM/dd/yyyy, with the zero-based month shifted by one. It writes that string to `searchParams.date`. The previous/next-day, departure-picker and return-picker click listeners also use `date`. The older search response handler and `DepartDateClickListener` use `departDate`. Two names for one value is the real problem. I am settling on `departureDate`, the key the newer bundle-based search already uses. Keeping `date` would stay vague next to a possible return date.

This is a pure rename. The format string, the month offset and the fields written stay as they are. Note that this return listener writes into the departure field. I am not touching that here, but it probably deserves its own look. Every reference has to move together or the build breaks, and the comments that name the field should move with them. A test should set a return date and check that `departureDate` holds the MM/dd/yyyy string and `tripType` is "roundtrip".